When `load` is called with a folder filter, that filter is quietly kept and applied to every later list pushed by `updateFolderListFlow`, long after that load is over. One call's filter should not shape later data. The filter should apply only to the load it was passed to, with pushed updates arriving unfiltered. The workbook list use case has the same problem and should behave the same way.

Right now `FolderListWatchUseCase.load` stores its `folderFilter` argument in a private mutable field. The collector on `updateFolderListFlow` maps each pushed list to `FolderUseCaseModel` and filters it through that field. So the lambda from the most recent `load` silently governs every later update. A caller that loaded with a narrow filter once keeps getting narrowed updates, and callers sharing the use case can't tell which filter is in force. I'm dropping the stored field entirely. `load` keeps filtering its own fetch with the local parameter, and the collector emits the mapped list as-is, still going through `_flow.value.map` so the current Resource state is kept. I'm not adding a separate setter or a filter argument on the collector. Making the filter per-call, with no hidden state, is the point.

`WorkbookListWatchUseCase` has the identical `workbookFilter` pattern, so it gets the same treatment. Its comment now says updates skip the load filter, and the doc on `load` here is updated the same way. A test should call `load` with a restrictive filter and check that the loaded result is filtered. It should then push a list through the repository's update flow and assert that the emitted list contains every item, unfiltered.